The level controller class is full of misspelled identifiers. Among them are the bullet list and its add and logic methods ("connonball"), the world map field ("wordMap"), the pause image and key handler ("Puase", "puse"), the barrier setup and save methods ("Brrire", "siBaoCunBarrie"), the film init ("Flim") and the settlement drawer ("JieSuAN"). They make the code hard to search and read, and callers in other classes have to copy the typos. I want these names spelled correctly everywhere they are used, including in other classes and in the test that reaches the bullet list by name. Game behaviour should not change at all.

The class works, but many of its names are misspellings. The field that holds live bullets is connonballList. Its mutators are connonballAdd and connonballLogic, and removeBallLogic and the bullet paint loop both walk that list. The map field is wordMap, even though its type is WorldMap. The pause overlay image is imgPuaseZi and the pause key handler is pusePress. Barrier setup is initBrrire, and the routine that writes barrier state back to GameRms is siBaoCunBarrie, a pinyin-ish name that reads oddly next to its own doc comment, "存储路障". The result drawer is drawJieSuAN, with random caps, and the film initialiser is initFlim. None of these is a logic bug. They only make the code hard to grep and they leak into callers.

I am doing a pure rename: connonball becomes cannonball, wordMap becomes worldMap, Puase and puse become Pause and pause, Brrire becomes Barrier, siBaoCunBarrie becomes saveBarrier, Flim becomes Film, and JieSuAN becomes JieSuan. I am leaving names like imgJieSuan, isWuXian and GAME_STATE_JIESUAN as they are. They are consistent pinyin rather than typos, and renaming them would widen the change for no gain. I also considered keeping the old method names as deprecated delegates. That only makes sense for public API used outside the project, and here the callers are our own classes, so I will update them directly.

Visibility decides what has to move with the rename. saveBarrier, pausePress, drawJieSuan and cannonballLogic are private, so only this file changes for them. initBarrier and cannonballAdd are public final, and Shop and Role call them. Shop calls initBrrire on the current screen when in infinite mode, and Role's addBall calls connonballAdd. Both call sites need the new names. initFilm is public and was initFlim, so its callers also need updating, and I still need to find them. cannonballList and worldMap are package-private. The class itself also constructs WorldMap objects, but I need to check whether anything else touches the worldMap field directly.

The easy case to miss is reflection. LevelTest reads the bullet list through a helper that looks the field up by the string "connonballList". The compiler will not catch a stale name there. The test would fail at runtime, or worse, be quietly skipped, so that string has to become "cannonballList". I should also search for any other string-based lookups of these names. I need to check resource keys and save data too, but renaming a Java field does not touch what GameRms persists, since saveBarrier still writes the same rmsBarrier values.

Behaviour should be identical. The removal loop in removeBallLogic still decrements i after remove, and the pause frame drawing uses the same height-divided-by-five slices of the renamed image. The barrier save runs in the same keypress branches before isWuXian is reset. I am touching no conditions or constants, only the identifiers.

As for tests, the existing LevelTest checks on bullets, through balls() and noBalls(), are the main guard. Once they pass against the renamed field, they show that the reflective access still resolves and that bullets are still added, updated and removed. A full compile of the project is the check for every other caller. If no test covers the barrier save when leaving a level, one would be worth adding. It would assert that GameRms.rmsBarrier is updated after exiting with a destroyed barrier, because saveBarrier is now reached only through the renamed private path.